When only the main list is refreshed, favorites come back without their favorite flag, so the favorites view or markers are stale or missing until a full refresh. Favorites should keep their flag after a main-list-only refresh, the same way collections keep their linked ringtones.

In this refresh path, every ringtone type is first invalidated through ringtoneStore.invalidateAll(). When mainListOnly is set, the code refreshes file status only for type 4 and then calls linkCollectionRingtones, so collections get their ringtones linked again. Nothing re-reads type 7, though. Since the invalidation wiped everything, the favorites data stays empty or stale. The full branch refreshes file status for types 18 and 8, but I should check whether it also reloads type 7 before returning. The comment says only that the collections get their ringtones linked again "either way", so it doesn't tell me the favorite flag comes back.

The fix is to call reloadByType(context, 7) in the main-list-only branch, after the type 4 file-status refresh and before linkCollectionRingtones. That keeps the favorites reread next to the collection relinking and doesn't pull the heavier file-status work for other types back into this path. I'll update the comment to match. A test should run a refresh with mainListOnly set and then assert that a ringtone that was a favorite beforehand is still flagged as a favorite afterwards.